On the My Certificate screen, opening a certificate's detail page sends its extras under hand-typed key strings. If the receiving detail screen renames a key, the caller keeps compiling and the detail page silently gets no data. The caller should use keys the receiver defines, so the two stay in sync.

When a certificate item is clicked, MyCertificateActivity builds an ARouter route to "/mine/certificate". It passes the level detail list, the current level, the clicked index and the share QR code URL. The keys are string literals: "key_beans", "key_current_level", "key_select_position" and "key_share_qrcode". The receiver reads these under its own names. Nothing ties the two sides together, so a typo or rename on either side drops the extra without any compile error. CertificateDetailActivity is probably the screen behind this route, and it exposes BEANS_KEY, CURRENT_LEVEL_KEY, SELECT_POSITION_KEY and SHARE_QRCODE_KEY. I'll refer to those instead of the literals.

I still need to check that each constant has the same value as the literal it replaces, and that the detail screen reads its extras through those same constants. If the values match, behaviour doesn't change: same route, same fallbacks of 0 for the level and the index. I'm keeping the path string "/mine/certificate" as it is. A test should open the detail page from this screen and confirm that all four values arrive.